The "show completed work" switch on the personal design screen misbehaves on first use. When the preference has never been saved, the first tap probably flips it the wrong way, because completed work should count as shown by default. Also, permission results handled by the parent activity class or by fragments are not delivered from this screen. Both should work as expected.

toggleShowComplete reads SHOW_COMPLETE_WORK through prefHelper.getBoolean2. What that returns for an unset key is unclear, but probably false. If so, on a fresh install the first tap takes the else branch instead of switching the feature off. I want to read the key with an explicit default of true, through getBooleanWithDefault, so an unset preference means "shown". The first tap then sets the icon to icon_switch_close and stores false. I should check that every other place reading this key uses the same default of true, so the toggle and the list agree. A test should pin down that with the key unset, one toggle stores false and shows the close icon, and a second toggle restores true.

onRequestPermissionsResult handles request code 1111 itself but never calls super. Any handling in BaseActivity, and any fragment waiting on a result, is probably skipped. I'll call super first and keep the 1111 branch unchanged after it. A test should confirm that the base or fragment handler now receives the result, and that the 1111 case still turns photo location on when write-storage access is held.